Every list fragment that loads server data (user playlists, favourite artists and tracks, new releases, streaming charts, and others) begins each response callback with the same block of code. That block checks whether it is running on the main thread and, if it is not, reposts itself there. The block is copied into every loader, and only some copies carry the comment that explains why. Any new loader has to remember to include it. If one is missed, the adapter's list gets mutated off the main thread. The requirement should be stated once in a shared place, so that callbacks only contain their response handling.

In this playlists fragment, three loaders call VeltabexSession.playlistService_getUserPlaylists with an anonymous ResponseStringCallback. The loaders are the refresh path that refetches from offset 0 with nIndex as the limit, loadTableData, and the paging loader that advances nIndex by limit. Each onResponse opens with a guard. If Looper.myLooper() is not the main looper, the callback posts a Runnable to a Handler on the main looper that calls onResponse(res) again, then returns. Only the first copy carries the comment saying why the guard exists: the list is shared with the adapter. The favourites, new-release and charts fragments have the same guard inside their own callbacks.

The need is not a behaviour bug in these three callbacks. The problem is duplication. The rule "deliver on the main thread" belongs with the callback type, yet it is spread across many bodies, and a future loader can easily leave it out. The body is also harder to read, because its real first decision is the null check on res, or getActivity() in the paging loader, and the guard gets in front of it.

I plan to add a static wrapper on VeltabexSession, onMainThread, which takes a ResponseStringCallback and returns one that delivers onResponse on the main looper. Each call site wraps its anonymous callback in it. I prefer this to a base class that each anonymous class extends, because a wrapper makes the threading explicit right at the call site. It also keeps the existing callback interface untouched. Making the session deliver on the main thread unconditionally would affect every caller, including ones that may want background delivery, and I have not checked those yet. The wrapper should keep the current semantics. When a response already arrives on the main thread, it should run inline as the guard does today, not be posted. Otherwise the refresh and paging logic gains an extra frame of delay, which could reorder it relative to flags such as bUpdatedBG. Off the main thread, it should post res once and call the wrapped callback. Null res must pass straight through, because these bodies call stopActivity() on it.

Once the guard is gone, android.os.Looper is no longer used in this file and its import goes. Handler and Message stay, since the fragments still use mMainHandler-style messaging. The same mechanical change applies to the favourites fragments, Veltabex_NewRelease and Veltabex_StreamingCharts. In those, the generation checks (nGeneration, nGen) still run first inside the body, unchanged. Every remaining occurrence of the old guard across the project still needs a search, so that none is missed.

A test should cover onMainThread directly. A callback invoked from a background thread should see onResponse run on the main looper, exactly once, with the same string. A null response should be delivered as null. A call made on the main thread should run synchronously, before the invoking call returns.